The cell tracker reports cell changes backwards. While the phone stays on the same serving cell, each new reading closes that cell's record as inactive and opens a fresh one, so consumers see a stream of false end/start pairs. When the phone really moves to another cell, no end is reported: the old record keeps its identity and silently takes the new cell's signal values. The same holds for the secondary cell when two cells are reported. Consumers need an end and a start only when the cell really changes, and the signal values of the matching cell otherwise.

The tracker compares the tracked primary and secondary cells with each new reading using sameCellAs on CellInfo2. That returns true when network type, cell id and area code all match. The branches reached on true are the ones that call asInactive on the old state, copy the new cell in and call asActive. The branches reached on false call withCell, which per its comment only takes the signal values and time of a newer reading of the same cell. So every comparison is read the wrong way round. A matching cell gets torn down and re-reported, and a different cell gets folded into the old record, keeping the old identity with new signal data.

I could flip each comparison literal from true to false and back at every call site. But there are many of them, across the one-cell and two-cell paths, and getting one of them wrong by hand is easy. Instead I want the predicate to say what the branches mean. I'll replace sameCellAs with differsFrom on CellInfo2. It is true when type, id or area code differs. The call sites keep their == true and == false shapes, so the only edit is the name, and the comment in the one-cell branch needs rewording to match. This also keeps the null handling as it is. When the tracked cell is null, the safe call gives null, which equals neither true nor false, exactly as before. Other callers of sameCellAs elsewhere in the project still need a look, since they would need the same renaming and would then read the opposite way.

One more bug hides in the two-cell path. When neither tracked cell's identity changes in the expected way and the secondary is the one matching the first reported cell, the secondary takes its values from cells[1]. That is the reading of the other cell. Once the comparisons are fixed, that branch is the one where the secondary matches the first reading, so it must take its values from cells.first().

On edge cases: a change of network type alone, with the same id and area, counts as a different cell. That seems right for a handover between radio technologies. In the one-cell case with a secondary tracked, the secondary is promoted. It is refreshed with withCell only when it matches the new reading, and otherwise it is closed and replaced. The ordering comment, inactive before active, still holds in every branch I touch.

Tests should pin down several things. Repeated readings of one cell emit no inactive record and carry the latest signal values. A switch to a new cell emits the old cell inactive before the new cell active. In the two-cell case, each tracked cell is updated from the reading whose identity it matches, including the branch that now uses the first reading. A cell differing only in network type should also be treated as new.